On the detail screen, moving the banner pager off its first page goes through an unreadable helper call, d.r.a.c.f(), whose job can't be told from its name. It should plainly release any playing banner video before the pages rebind, so the code can be read and maintained.

Right now onPageSelected in DetailPageChangeCallback acts on every position other than 0. It calls d.r.a.c.f(), then takes the DetailPagerAdapter out of the activity's lazy bannerAdapter and calls notifyDataSetChanged. The comment only restates that f() gets called and the pages rebind, and the name says nothing. Elsewhere in DetailActivity the same d.r.a.* pattern is being swapped for the named GSYVideoPlayer API: d.r.a.c.c() becomes GSYVideoManager.instance(). So f() is probably the static GSYVideoManager.releaseAllVideos(), which stops the banner video once the user pages away from it.

The smallest fix is to call GSYVideoManager.releaseAllVideos() and import it. Going through instance() would also work but is needless, since the static release already exists. The condition, the cast and the rebind all stay the same, and page 0 still does nothing here. The comment also names d.r.a.c.f(), so it needs updating. To test, pin down that paging to position 1 or higher stops playback and rebinds the banner pages, and that returning to position 0 leaves both untouched.